The content adapter's composable dispatch for kinds 0 and 2 calls entry points that skip newer behaviour. Kind 0 should go through the variant that accepts an extra optional argument, and the kind 2 material theme should go through the shared support layer, so theming is applied consistently in one place.

Right now `invoke` switches on `kind`. Case 0 calls `q9.c_2.c(first, context, second, third, params, changed | 1, defaults)`, and case 2 calls `i5.p_2.g` with the material3 `a0_2`, `r2_2` and `k5_2` arguments. I want case 0 to use `q9.c_2.d` instead. It takes one extra parameter in fourth position, before the `Function3` content lambda. I pass `null` there so the optional value falls back to its default and callers keep today's behaviour. I have to check that `d`'s defaults bitmask still lines up, since `this.defaults` is passed through unchanged and the new slot shifts the parameter positions. For case 2 I route through `ComposeSupportUtils.Companion.materialTheme` with the same argument list and the same `s7.a0_2.K0(changed | 1)` recomposition flags. That way the theme call lives behind one helper and isn't wired directly here.

The support helper has to exist with exactly that signature. It probably delegates to `i5.p_2.g` or wraps it, and I still need to look at that. The other kinds stay as they are. A test should render kinds 0 and 2 and check that the content lambda runs once with the expected theme applied. It should also check that the omitted arguments still pick up their defaults when `defaults` has bits set.